The home-dialog ad reporter hardcodes "3" as the page type in two places: the availability check and the reward report. A comment is the only thing tying them together. They must always match, so give the value one shared, named definition that both places use.

Right now HomeDialogAdReporter.check passes the literal "3" to AdCheckClient.check. reportReward also puts "3" under page_type, and a comment explains that the two must agree. A comment doesn't stop anyone from editing one literal and forgetting the other. If that happens, the check and the reward report would probably carry different page types for the same ticket. I'll have both uses read one named page-type value owned by AdCheckClient, next to the check API that consumes it. The welfare placement is moving from bare type strings to named constants in the same way, so this keeps things consistent.

Before relying on the new constant, I need to confirm it is defined in AdCheckClient and is still "3", so nothing sent over the wire changes. Once both call sites use it, the comment no longer adds anything and can go. A test should pin two things: the check and the reward params send the same page_type, and that value is "3".